Login and account-state handling compares and passes bare numeric result codes in several places, such as 10108 when login verification fails. The codes are hard to read and easy to get out of step. They should come from one named, shared set of platform API codes, with behaviour unchanged.

In PlatformTemplate, when login verification fails and no callback is supplied, the code reports the literal 10108 through PlatformCallback.loginCallback together with result.msg. Related code uses other literals in the same way. PlatformWrapperExternal's error path passes 10101, and PlatformApi.checkGuestLogin branches on 200001, 110008, 110009, 110010 and 110011. Nothing records what 10108 means at this call site except the surrounding branch. If the value changes, someone has to find every copy by hand.

I am replacing the literal here with the named constant PlatformApiCode.CODE_LOGIN_VERIFY_FAIL from the shared code holder, which means adding that import. The other files switch to the same holder at the same time. The numeric value must stay 10108 so integrators who check it see no difference. The branch where callback is non-null still calls callback.onFail(result, null) and is left alone. A test should check that when verification fails without a callback, loginCallback still receives 10108 and result.msg.